Search results in the home search screen show only the first page of stores. Scrolling to the bottom never brings in more results, even though the results handler already appends later pages. Users should get further results as they scroll. Starting a new search, from the search button or the keyboard's search action, should start again from the first page rather than carry on from a stale page.

Right now getNet builds the store-page request from the `page` field. In the getStoresPage observer it calls setList when `page == 1` and appends otherwise. Nothing in this class ever raises `page`, though, and the comment there says so. The append branch can never run. The cause is simply that the adapter's load-more module has no listener attached. I'll register one on homeStoreAdapter's getLoadMoreModule() in the setup code, right after the adapter is set. It increments `page` and calls getNet, which probably matches how the other list screens page. I'll also update the observer comment so it no longer claims the page never changes.

Once paging exists, a new query has to reset the counter. Otherwise a search run after scrolling would request page N of the new term and append it to the old list. Both entry points, the search button click and the editor's search action, should set `page = 1` before getNet. I'll leave the end-of-data and load-more-complete handling to the existing observer; it still needs a look. A test should check three things: a first search replaces the list, scrolling fetches page 2 and appends it, and a fresh search after scrolling goes back to page 1 and replaces the list.